The web-view bridge and several other classes log through a helper whose method names (`a`, `b`, `c`, `d`) don't say what level they log at. Reading the code, it's hard to tell whether a call is a debug trace or an error report, and the helper is hard to configure or silence in tests. I want these classes to log through a standard, readable logging API with explicit debug and error levels. Every message text should stay the same and nothing else about behaviour should change, so the logs are easier to read, filter and check in tests.

Right now every log call in `MawiJavascriptBridge` goes through `ne.a_2.a`, and the method names are unclear. As I read the call sites, `a(String)` is used for plain traces: the incoming JSON in `afterCartUpdate`, `afterServiceSelection` and `beforeNav`, the serialized results in `authenticate`, `getCSRFToken` and the timeout method, and the "MAWI: … triggered" lines. `c(Throwable)` is used only where something has gone wrong: in `chooseVersion` when no supported version overlaps, and in `onJavaScriptError`. The same helper appears in `ExternalLinkHandler`, the Adobe `ErrorLambda`, the debug navigation screen and `RemoteConfigListener`. There, `b(String)` carries failure text and `d(Throwable, String)` carries an exception with its stack trace. So the need isn't a bug. The level of each call is only implied by which letter was picked, and that is what makes the code hard to follow.

I'm moving everything onto Timber, which reads well and lets the app decide where output goes by planting a tree. The mapping follows how each call is used. Trace calls become `Timber.d`. The two `IllegalStateException` reports become `Timber.e(Throwable)`. The string-only failure messages in `ErrorLambda` and the debug screen become `Timber.e(String)`. `RemoteConfigListener` gets `Timber.e(error, stackTrace)`, which also drops the local `log` variable it held just to reach the helper. I considered wrapping the old helper in a better-named class instead. But that keeps a project-specific layer alive for no gain, and each call site already states its intent once the level is explicit.

Message text must not change. I keep the string concatenations exactly as they are, including the "MAWI:" prefixes and the `ArraysKt.joinToString` output in `chooseVersion`. As I understand Timber, a message is only passed through `String.format` when format arguments are supplied. These calls pass none, so a `%` inside page-supplied JSON should come through literally. That is worth confirming, because the bridge logs untrusted page content directly. Timber also emits nothing unless a tree is planted. Whether the application class plants one, probably a debug tree in debug builds, still needs a look. If it doesn't, this switch would quietly silence all of these messages.

Control flow stays identical. `chooseVersion` still returns the first entry of `SUPPORTED_VERSIONS` that the page offers, or null after reporting. `beforeAuthAction` still forwards to `onUrlChanged`. `beforeNav` still calls `onUrlSelected`. `onVersionNegotiationFinished` still calls `onBack`. The JSON serialization of `authenticate`, `getCSRFToken` and the timeout result, including serializing null when no callbacks are set, is untouched. Only the logging line in each method changes.

Beyond this file, each class that used the helper needs the `timber.log.Timber` import and its calls converted. The ones I know of are `ExternalLinkHandler`, `ErrorLambda`, `DebugNavigationContent` and `RemoteConfigListener`, and other files probably need the same treatment. I should search for any remaining references to `ne.a_2.a` and confirm that Timber is declared as a dependency. Once nothing references the old helper, it can go, but only after that search comes back clean.

For tests, I'd plant a recording tree and drive the bridge directly. `chooseVersion` with versions that don't overlap should return null and record an error-level entry carrying an `IllegalStateException` with the same "chooseVersion: Web mawi supports …" message. `onJavaScriptError` should do the same with its "onJavaScriptError: " prefix. `afterCartUpdate` and `beforeNav` should record debug-level entries with the exact payload text. Payload text containing `%` should also come through unaltered. A check that `getCSRFToken` still returns JSON null without callbacks guards against any accidental change to behaviour.